The test for several databases checks that freed sessions give their pooled connection back. It does not check what happens when every session is disconnected at once. After a full disconnect, the pool should be closed cleanly, and a new session manager should still be able to connect and query. That use has to keep working.

The existing test disconnects the shared `sm`, then loops ten times. Each pass creates a fresh `SessionManager`, runs a count on `Emp(99, ...)` expecting 0, and frees it. This proves that freeing returns the pooled connection, but it never exercises `disconnectAll`. So nothing pins down that shutting everything down closes the pool and still lets a later manager start over.

I'd rather extend this test than write a separate one, because it already has the pool in the right state. After the loop I reconnect `sm` and call `disconnectAll`. Then I create a new `SessionManager`, connect it, assert the same zero count, and disconnect it. The final `sm.connect()` stays, so later tests find `sm` connected again. The test name changes to cover both behaviours. The key thing it pins down is that a closed pool is rebuilt on the next connect rather than left unusable.